In the table type settings list, each row still offers move up and move down arrows. Users need edit and delete actions there instead, and the fragment's click handler should respond to them, because reordering alone gives no way to rename or remove a type from the list.

Today TableTypeSettingAdapterPort sets the type name on table_desc and registers child clicks on img_move_up and img_move_down, and its class comment describes a move-only row. The fragment's child click listener switches on iv_type_delete and iv_type_edit, so those branches probably never fire from this adapter. I want the row to register btn_edit and btn_delete and the listener to switch on the same ids. That keeps deletion and the guarded edit path, which allows edits for unsaved types, types with no tables, or when the table list is empty, wired to real buttons. The table row adapter gets the same treatment, with btn_delete, btn_seat_manage and btn_edit.

The row layout still needs a look. It has to declare btn_edit and btn_delete, or the registration won't bind. I also need to check whether the move arrows still exist elsewhere, since no branch handles them now. A test should confirm that tapping edit opens the type dialog and tapping delete calls deleteTableType for the right position. The class comment also changes to describe edit and delete.